Every network bean repeats the same few lines in its success callback. It parses the response body with Gson, turns a syntax error into null, and sends null to the error path. The copies appear across many bean classes, and in ExBlogBean alone there are four. I want this "parse, or give null on bad JSON" step written once and shared. A fix or change to how unparseable bodies are handled should then reach every request the same way. Callers must still see exactly today's behaviour: empty or invalid bodies go to onError.

Today each onSuccess in ExBlogBean declares a local and calls new Gson().fromJson(s, SomeBean.class) inside a try. It catches JsonSyntaxException and sets the local to null. If the result is null, it calls onError(call, response, null) and returns. The comment above the first call gives the intent: the body is parsed only to read ret and message, and an empty or invalid body should land in onError. The fourth request reads the reply as FollowstoreBean because its shape differs. The same block appears in BalanceSBDBean, SlideBean, HgroupfBean, TransferBean, InquisitionUIBean, AudoctorsBean and PhoneticinquirySBean, and probably in more beans. Nothing is broken. The problem is duplication, which makes consistent handling fragile.

I plan to add a generic static helper on Utils that takes the Gson instance, the string and the target class. It returns the parsed object, or null when a JsonSyntaxException is thrown. It should catch exactly that exception and nothing broader, so that current behaviour holds. An empty string should keep producing null the way Gson already does, not be given special treatment. Each call site passes new Gson() as before, so no instance is shared yet. Switching to a single shared Gson is a separate decision, and keeping the parameter leaves that open. I'm not moving the null check or the onError call into a base StringCallback either. Each callback does different work after the check, and the goal is only to remove the parsing boilerplate.

At every call site the declared type stays the class it parsed before, including FollowstoreBean. Each bean file that no longer uses JsonSyntaxException drops that import and imports Utils instead. The other bean classes with the same pattern need the same treatment, and I still need to search the project for any remaining copies.

A test should check that the helper returns a populated object for valid JSON, and null for malformed input and for an empty body. It should also check that a different Gson exception is not silently swallowed. On the callback side, a malformed body should still reach onError, and nothing after the null check should run.